The alert loading task still uses placeholder-style names. Its varargs parameter is called `arg0`, and the loop variable holding each `Alert` is called `catalog`, which suggests the wrong type. The wanted names should say what the values are, matching the cleanup in the sibling task classes, with no change in behaviour.

Right now `fetchAlerts` takes `Boolean... arg0`, and the copy loop reads each entry with `result.getValueAt(i)` into a local named `catalog`. It then puts it into `owner.alerts` keyed by `getDescription()`. The value is an `Alert`, not a catalog. The name was probably carried over from the keyword task, which does deal in `CatalogFolder` values, and it misleads anyone reading the loop. I'm renaming `arg0` to `params` and `catalog` to `alert`, the same way the keyword, delete and save tasks are getting `params`, `result` and `response` in place of `aobj`, `s` and `s1`.

This is a pure rename, so the keying by description stays as it is. Alerts with the same description still collapse into one entry, as the comment says. The `isStopRefresh` checks and the offline empty-map path are also untouched. I'm only renaming locals and a parameter, so no caller changes. There is no new behaviour to test beyond the existing load path still compiling and populating `owner.alerts` as before.